In the reverse-geo request method of PoiReverseGeoClient, the handle that enqueue returns is held in a local named httpRequest1. That name sits beside httpRequest and is easy to confuse with it, which hurts readability. Give it a name that says it is the enqueued call kept for later cancellation, with no change in behaviour.

The method builds httpRequest, calls cancelRequest(url) to drop any earlier reverse-geo call keyed by the URL without its query, and then enqueues through rpc.newRpc(httpRequest). The HttpRequest that enqueue returns is cast and stored in a local called httpRequest1. At the end of the method it goes into requests under url so that cancelRequest can reach it later. The comments already explain this, but httpRequest1 reads like a typo for httpRequest. Someone could easily put the original request into the map instead of the handle, and then cancellation would quietly stop working.

I'll rename the local to enqueuedRequest. It is used in only two places: where enqueue's result is assigned and where it is put into requests. The cast, the callback body and the map key stay as they are. I'm renaming rather than dropping the variable, because the handle has to be kept for requests.put. Since behaviour is unchanged, no new test is needed. Any existing test should still check that a second request to the same URL cancels the first.